Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, and the adapter's view holder casts itself to View.OnClickListener when registering its click handler. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to read. We want the view-binding code in the adapter, settings screen, main activity and the list and success screens cleaned up so it reads plainly and carries no redundant casts, with no change in behaviour.

In the adapter, the CustomViewHolder constructor looks up the title, cover and film images, the description, name and time fields, the "Last" variants, real_time and puka, each with a cast such as (TextView) or (ImageView). container and Catagory_Activy are already assigned without a cast, which shows the uncast form compiles here. That is because findViewById is generic on the AndroidX and modern framework APIs, so the return type comes from the field being assigned. The click registration casts this to View.OnClickListener. The holder is probably already declared to implement that interface, which would make the cast redundant. I should confirm that before dropping it, because otherwise the uncast call won't compile.

Dropping the casts keeps behaviour the same. The inferred type is the field's declared type, so a layout whose id points to a different widget class still fails at runtime with a ClassCastException, just as it does now. The lookup and the assignment stay as they are. I'm not switching to view binding or a larger restructuring. The goal is only to remove the warnings with as little churn as possible.

The same pattern appears in SettingFragment, MainActivity (the BottomAppBar), ThirdActivity, CatagoryList and RenewSuccessActivity, so I'll clean those up in the same pass. There is no logic to test beyond a compile. A quick smoke check should confirm that rows still open on click for the layout types that handle clicks, that the settings cards bind, and that the success screen animation still plays.